On the record list screen, pull-to-refresh and load-more ignore the filter the user has set. Both always request history with empty values for the two filter arguments, so the rows that come back after a refresh, or on the next page, do not match the date shown in the filter fields. Paging should honour whatever is currently chosen, on every refresh and every further page, so the list stays in step with the filter. The paging listener also has to be something the pull-to-refresh layout in use can accept through its normal listener setup.

Today RefreshLoadListener implements the project's own RefreshListener and LoadMoreListener. Their callbacks take a RefreshKernel and a SmartRefreshLayout. The fragment now sets up its SmartRefreshLayout through the library's named setters, such as setRefreshHeader, setRefreshFooter and setDisableContentWhenRefresh. So I want this listener to implement the library's OnRefreshListener and OnLoadMoreListener, with both callbacks taking RefreshLayout. Then it can probably be passed straight to the layout's listener setters. RecordRefreshListener already follows this shape. I need to check where the fragment registers this listener. I also need to check whether anything else still relies on the old app.refresh interfaces before I treat them as unused.

The filtering bug has a simple cause. Both onRefresh and onLoadMore call pageViewModel.loadHistory with "" and "" as the last two arguments. Whatever the fragment holds is never forwarded. I will pass this$0.keyword and this$0.selectedDate. I read them from the fragment at call time instead of copying them when the listener is built, because the user can change the filter after the listener exists. The page handling stays as it is: refresh sets pageIndex to 1, and load-more increments it before the request.

Some edge cases. initView sets selectedDate to today's yyyy-MM-dd string, and the date fields show that same value, so a first refresh now filters on today rather than loading everything. That behaviour change should be acknowledged. keyword may be empty or null before the user enters anything. I still need to confirm that loadHistory treats that like the old empty string. The comment in front of the load-more call should describe the new arguments.

A test should pin down four things. Refresh resets pageIndex to 1 and passes the fragment's current keyword and selectedDate. Load-more advances pageIndex by one and passes the same two values. A change to selectedDate between calls shows up in the next request. And the listener is accepted by the refresh layout's listener setters.